When a user denies the storage-read permission while picking a photo from the external gallery, the gallery photo controller shows nothing and never reports back. The caller is left waiting with the controller stuck on screen. A denial should produce an empty result and close the flow, just as cancelling the picker does.

Right now the controller launches a coroutine in its own scope to request READ_EXTERNAL_STORAGE. If the result is RequestPermissionResult.Granted, it starts the picker with REQUEST_CODE_GALLERY. Otherwise it does nothing, and the comment even says no result is sent. So nothing delivers a result or pops the controller. The simplest fix is to route the denial through the existing onActivityResult path with REQUEST_CODE_GALLERY, Activity.RESULT_CANCELED and null data. That reuses whatever that path already does for a cancelled pick, probably sending an empty result and calling router.popCurrentController, so I don't duplicate that logic. The comment needs updating to say an empty result is sent.

Because this now calls startActivityForResult or onActivityResult from the coroutine, I'll launch it on Dispatchers.Main explicitly so UI and router work happens on the main thread. The coroutine could also resume after the controller is gone, so I'll override onDestroy to cancel the scope. A test should check that a denied permission sends an empty result and pops the controller, that a grant still opens the picker, and that nothing runs after destroy.